Presentation slides whose viewer window was saved on one desktop show up at the wrong size and position when replayed on a desktop of different dimensions. A slide that has no saved viewport position breaks the viewer while it prepares its viewport. Replay should scale saved windows to the current desktop and cope with slides that lack a viewport position.

In the non-maximized branch, the presentation viewer calls setBounds with slide.getWindowRectangle() exactly as stored. The existing comment says this differs from setViewerProperties, which sends the rectangle through translateToScreen. So a rectangle saved in virtual coordinates is applied as raw pixels and lands wrongly on any desktop whose size differs. The fix is to run it through translateToScreen with desktopWidth and desktopHeight, as setViewerProperties does, and to update the comment to match. I keep the zoom call to the stored viewport position and resolution as it is.

In prepareViewport, slide.getViewportPosition() can probably be null for some slides. The code dereferences location.x when it builds viewportRectangle and also passes it to setViewPosition. I guard both uses with a null check. The layout calls and updateThumbnailPosition still run, and viewportRectangle keeps whatever value it had before. Tests should check that a slide saved at one desktop size is rescaled on another, and that a slide with a null viewport position loads without an exception.